When a MaxFuture rewarded video loads without an ad (no fill) or fails to load, the failure is only logged. Nothing moves on to the next configured ad source and the caller never hears back, so a reward flow can hang. Both cases should fall through to the next entry, and the caller should get onError once all entries are used up.

In MaxFutureRewardVideo, onRewardVideoAdLoaded only wires up the interaction listener and shows the ad when mmRewardVideoAd is non-null. The null branch logs "广告请求成功，但无填充" and stops. onRewardVideoAdLoadError logs the error and stops too. In both paths the callback is never invoked, so whoever is waiting on a result gets nothing. I'll call repeat() in both places so they behave like any other failed attempt. repeat() probably advances to the next ad unit and reports onError when none remain, but I still need to check that in AbstractReward. Putting the fallback inside repeat() reuses one place for that logic, rather than calling the callback's onError straight from each branch, which would skip the remaining sources.

The same problem shows up elsewhere: init paths swallow exceptions, and an empty reward list would break on get(0). Those get onError calls so init failures surface as well. A test should drive the loader to a null ad and to a load error, and check two things: the next entry is tried, and onError fires exactly once after the last entry.